The repository contract's nullability does not match what it delivers. With no deep link saved, `getDeepLink` reads as CHAT, so the app acts on a link nobody sent, and a saved link keeps firing on every read. A saved link should be returned once and then forgotten, and "no link" should be distinguishable. Accessors that always return a value should stop forcing callers into null checks.

Today `getDeepLink` on the repository reads `prefs_deep_link` with a default of 0 and force-unwraps `TypeDeepLink.getType`. An empty preference therefore maps to CHAT, and the stored value is never cleared. I want the interface to return `TypeDeepLink?`. The implementation should read with a default of -1, so `getType` probably yields null for "nothing saved" (I need to confirm it returns null for unknown codes). It should then clear the key by putting null. I also need to check that `prefsHelper.put` with null actually removes or blanks the entry. Clearing on read is better than keeping the default of 0 and adding a separate clear call, because every consumer gets one-shot behaviour without remembering an extra step. `ProfileViewModel.getDeepLink` has to become nullable too, and every caller that branches on the type must handle null. A test should pin this down: nothing saved gives null; after saving, the first read gives the type and the second gives null.

The other changes tighten nullability the other way. `getAccessToken`, `getProductivity` and `getPrefString` all read with "" as the default, so they can drop the `?`. `getSurveyAreaProgresses` comes straight from the DAO list, so it can be `List<SurveyAreaProgress>`. `putCalculate` can take an `IRequestResult<ResponseCalculate, Int>`, and the repository then hands it to `DataCallback` directly instead of wrapping it in an identity `MapRequestResult`. The interface KDoc on the access token and the area progresses still describes nullable types and needs a look. Callers that used `?.` or `!!` on these values should be cleaned up.